The launcher journey suite for the trip and important-parameters jobs still carries the J31 trip-monitoring scenario. That one test drives the whole trip flow: it waits up to 20 seconds for live values, checks the toast text, opens the HUD, fakes the overlay permission to start the floating consumption monitor, then stops and saves the trip. It is heavy and leans on many moving parts. We want this class to cover only J32, the important-parameters job, and stay small and focused. Its header comment and imports should match what it actually tests.

Right now the class holds two journeys. A `text` helper reads a `TextView` under a root view. `noAutoTrip` turns trip auto start off through `SystemPrefs`. The teardown disconnects `MockBluetoothCommunication` and idles the main looper. The J31 test, `tripShowsItsValuesInHudAndMonitorAndIsSaved`, goes to the home tab of the `BottomNavigationView`. It waits up to 20000 ms for four instant values to look numeric, then compares the last toast against `msg_new_trip_started`, using a number taken from `CarTripPresenter.getMaxNo`. After that it follows into `HudActivity`, calls `ShadowSettings.setCanDrawOverlays(true)`, and builds `ConsumptionMonitor` by hand with `Robolectric.buildService`. It pulls the floating view out of `ShadowWindowManagerImpl`, stops the trip through a yes dialog, and checks that the saved trip has an end date, a positive distance and non-empty info. The J32 tests follow.

The need is scope. J31 touches the toast wording, the HUD, overlay shadows, a manually run service and the trip persistence layer, all in one long wait-driven test. That makes it slow, and any of those parts can break it. The class doc says it covers J31 and J32, but the wish is for it to cover only important parameters.

I could put `@Ignore` on the test. That would keep dead code and every import it pulls in, and the doc comment would still claim J31. I could also move it into its own class. No other file is changing here, though, so I delete it outright. If J31 coverage is still wanted somewhere, that needs a separate look. I'm not assuming it exists elsewhere.

Once the test is gone, a lot becomes unused, and I remove all of it:
- the `text` helper
- `View`, `WindowManager`, `TextView` and `BottomNavigationView`
- `SoldeTiaApplication`, `HudActivity`, `CarTripPresenter` and `ConsumptionMonitor`
- `assertNotNull`, `Robolectric`, `ShadowSettings`, `ShadowWindowManagerImpl` and `Shadow`

`CarManager` looks unused even now, so it goes too. I keep everything J32 and the setup still use: `AppDriver`, `R`, `ChooseImportantParametersActivity`, `MockBluetoothCommunication`, `CarPresenter`, `SystemPrefs`, `assertEquals`, `assertTrue`, `shadowOf`, `RobolectricTestRunner`, and the `Bundle`, `Application`, `Looper` and `InstrumentationRegistry` imports. The class doc becomes a J32-only description.

There are a few edge cases. `noAutoTrip` and its comment about home starting no trip still apply to the remaining jobs, so they stay. The teardown's Bluetooth disconnect and looper idle are still needed to isolate the J32 tests from each other. The class name `TripAndCommentsJobsTest` no longer quite fits. Renaming it would mean renaming the file too, so I leave it alone rather than widen the change.

For verification, the class must still compile with no dangling imports. Every remaining J32 test should run unchanged and pass under `RobolectricTestRunner`. No test should still depend on the removed helper or on the overlay and service shadows.